The accessors on LabeledInputAutoCompleteText have misleading names. isLandscape() actually hands back the suggestion completer, and updateOrientation() hands back the inner auto-complete text view. Anyone reading the call sites in the address forms is misled about what they do. Rename them so that call sites say what they touch, with behaviour left unchanged.

In the address edit form, setTextSilently calls isLandscape().setFilterEnabled(false) before setting text and turns filtering back on afterwards. The city field calls isLandscape().setAdapter(...) to install an AreaSearchAdapter, and updateOrientation().setOnEditorActionListener(controller) to attach the controller. Neither name describes the object it returns: one is a completer, the other an auto-complete text view. The completer's methods are also misnamed, since setFilterEnabled really toggles suggestions and setAdapter really installs a suggestion provider. I am renaming the whole chain: getCompleter() with setSuggestionsEnabled and setProvider, and getAutoCompleteText() for the text view.

The rename has to reach every caller. AddressForm is one: it reads the adapter, builds a SuggestionCompleter and sets values through updateOrientation(). It also picks up typed accept/transform/getValue signatures for LocationField. The rest of the project still needs a search for remaining uses. Behaviour must not change, so a test should confirm that setTextSilently sets the text without popping suggestions and that suggestions work again afterwards.